Move our MainThreadBus off the in-house EventBus base and onto Otto's Bus. Events posted from background threads must still reach subscribers on the main thread. Callers already using post or dispatch should keep working without changing how they publish events.

Today MainThreadBus extends EventBus and overrides dispatch. On the main looper it calls super.dispatch directly. Off the main thread it hands super.dispatch to mainHandler, so dispatch returns before subscribers run. Otto's Bus has no dispatch to override; its entry point is post. I therefore keep dispatch as a plain public method whose two paths call super.post. I also override post to route through dispatch, so anything calling post gets the same main-thread marshalling. The main-thread branch must call super.post and not post; calling post would reach the override and loop forever. The rest of the class, such as the lazily created instance, probably needs only the import and base-class change.

Other code probably still imports the old eventbus package, or uses its subscribe annotation and registration calls. I need to check those sites against Otto's @Subscribe and register/unregister, along with the build dependency. Tests should cover three things: a post from the main thread is delivered synchronously; a post from a background thread is delivered on the main looper after the call returns; and both post and dispatch end up delivering exactly once.